The attendance history test is flaky. After a date is picked, it sometimes acts on the class list for the day the screen opened with, not the picked day, whenever that earlier list also has one entry. The test should reliably open the class from the picked date.

In the test, the history screen is opened, the select-date field is clicked, and Backend.pickDate(2026, 12, 3) is called. The test then waits until lvAdminView has an adapter whose count is 1, and clicks the take button of the first row. The activity probably loads the list for its initial day as soon as it opens. That response can land after the date pick or before the new one. If the initial day also has exactly one class, the wait passes early and the test clicks on the wrong class.

A count check cannot tell the two lists apart. I will make the wait also require that the first item, cast to JSONObject, has a "real_time" starting with "2026-12-03". I am not adding a fixed delay, since that would still race. This depends on the item's real_time being a date string with that prefix, which I should confirm against the backend data. A short comment will explain why the extra check is needed.